Loading a picture through the rotation helper sometimes hands back a bitmap that has already been recycled. This happens when the requested rotation leaves the image unchanged, such as 0 degrees, and drawing the result then fails. The helper should return a usable bitmap for every rotation.

Today decodeBitmapWithRotation decodes the file into o1 and builds a Matrix with postRotate(i). It passes both to Bitmap.createBitmap and then always calls o1.recycle(), assuming the result is a separate copy. Android's createBitmap can return the source bitmap itself when the matrix is identity and the requested region covers the whole image. In that case the caller gets back exactly the object that was just recycled. I'll recycle o1 only when graySourceBtm is a different object from o1. This is simpler and more robust than special-casing i == 0 or multiples of 360, because it does not have to predict which matrices createBitmap treats as a no-op.

The doc comment should say that the decode itself may be returned. The caller still owns the result either way. The peak-memory remark only holds when a copy is actually made. Callers that recycle the returned bitmap remain correct. A test should decode with rotation 0 and check that the result is not recycled and has the decoded dimensions. It should also check that a 90-degree call swaps width and height and leaves the result unrecycled.